GPSTracker exposes more than it should. The provider flags, the Location object and the LocationManager are left as package-visible or protected fields, and getLocation() is public, so other code can re-run the lookup or read half-filled state. The class should settle the last known position once, when it is constructed, preferring GPS and falling back to the network. After that it should only report canGetLocation, latitude and longitude.

Right now the constructor stores the context and calls the public getLocation(). That method fetches the LocationManager, records whether the GPS and network providers are enabled, and, if GPS is enabled, asks it for its last known location. If that comes back null and the network provider is enabled, it asks the network instead. It copies latitude and longitude when a location exists and returns it. All of that intermediate state lives in fields: isGPSEnabled, isNetworkEnabled, location and locationManager. None of it is needed once the coordinates are copied, so I want to fold the lookup into the constructor and make those values locals. I keep only canGetLocation, latitude and longitude, and make them private. I'll add a short comment saying GPS is tried first and the network second.

The behaviour has to stay the same. canGetLocation is true whenever either provider is enabled, even if both last-known lookups return null, and latitude and longitude then stay at 0. Because location becomes a local, I need to initialise it to null so the network fallback check still compiles and works when GPS is disabled. Any callers of getLocation() probably need a look, since that method goes away. A test should pin the GPS-first order, the network fallback, and the zero coordinates when no fix exists.